Several view lookups in the app cast the result of findViewById to TextView, ImageView, EditText, ListView, Button or AdView, even though the variable's declared type already fixes the return type. The casts are noise, and lint reports them as redundant. The lookups in the history list adapter and the main and voice screens should drop the casts without any change in behavior.

In HistoryAdapter.getView, every call inflates a fresh row and fills a new ViewHolder. Each of its six fields (txtFromHis, txtToHis, txtLangFromHis, txtLangToHis, ivSpeakFromHistory, ivSpeakToHistory) gets an explicit cast on the findViewById result. The generic findViewById infers T from the assignment target, so each cast only repeats the field's declared type. Elsewhere in the project, a line like textView2 in MainActivity's grid adapter already uses the uncast form. Dropping the casts makes all these lookups match. Type safety stays the same: the inferred return is still an unchecked cast at runtime, so a wrong id or layout type fails the same way as before.

I'm keeping this purely cosmetic. getView still inflates on every call and builds a new holder every time, even though it sets that holder as the row's tag. Reusing convertView would be a behavioral change, so it doesn't belong in a cleanup like this. The same cast removal goes into MainActivity (the list, image and text views, the banner AdView, the popup views) and into MainActivity_Voice (etResult, mAdView). The getSystemService casts there stay, since that call isn't generic. There's nothing new to test. The existing screens should inflate and populate exactly as before, and a build with lint should no longer flag redundant casts at these sites.